The matching loop in OnlineChannelsCallback uses capitalised local names (Caller, Callee, Channel) and a vague data1 map, which breaks Java naming conventions and makes the code harder to read. Rename them to conventional, descriptive names without altering behaviour.

The loop walks the list of maps, reads "Caller", "Callee" and "Channel" as strings, and when deviceNumber equals either party it builds a HashMap holding "channelID" and puts it into params under "value", then breaks. The locals are named like types, which reads oddly and clashes with Java conventions. The temporary map is called data1, which says nothing about its role, even though it becomes the "value" entry. I rename the three strings to lowercase and call the map value to match the key it is stored under.

This is purely cosmetic. The map keys read ("Caller", "Callee", "Channel"), the "channelID" key, the "value" key in params, the equality checks and the first-match break all stay as they are. The variables are scoped to the loop body, so nothing outside needs updating. I need to make sure the new names do not shadow an existing field or outer local named value or channel, and I'll glance around the method to check. Existing tests of the callback should pass unchanged. A useful one pins down that a device matching either caller or callee puts the first such channel's id under "value".